In Level03, the field that stores the index of the sprite checked for level completion is called CraneIndexForFinishGameDetect. That index actually belongs to the storage crane, not the main crane. The name misleads anyone reading the finish check, especially since other levels use similar names for different sprites. The field should be renamed to say which sprite it really tracks, with no change in behaviour.

In Level03, SetLevel stores the return value of AddStorageCrane(89, 0, 5, false) in CraneIndexForFinishGameDetect, and only after that adds the main crane with AddCrane(216). LevelFinished then checks whether that sprite's state is SC_WAIT_FOR_UNLOADER_UP_FROM_ACM, or whether mContainersLeft is zero. So the name points readers to the main crane, when the storage crane is what gets checked. Level04 already uses StorageCraneIndexForFinishGameDetect for this role, so I'll use the same name here. That keeps the levels consistent and makes it easy to search for.

This is only a rename. The field is package-private, so I should search the project for any other uses of CraneIndexForFinishGameDetect on Level03 before renaming. The related tidy-ups go in alongside it: Level01's field really holds an unloader index, and Level04 and the crane doHit parameters have unclear names. No behaviour changes. A test should confirm that Level03 still finishes when the storage crane reaches that state, and still awards the same points.